The photo form tests are tied to how the screens are built, not to what a user sees. They fetch the form fragment's data binding to press submit, and find the order's add-photo button through a third-party floating button's title. The add-button work and the form's layout are changing, so these lookups break. They also leave key behaviour unchecked. I want the tests to drive the screens as a user would and to pin down more: the lone add button for users without folder rights, the high-resolution switch shown only with the original-photo permission, the remove button's picture, and the not-yet-uploaded photo detail opening and closing.

Today `submit` looks up the single `PhotoFormFragment`, reads its `FragmentPhotoFormBinding` through `DataBindingUtil`, and clicks `photoSubmitButton`. The library-photo test opens the order's photo tab. It waits until some view in the decor tree is a getbase `FloatingActionButton` whose title equals `label_fab_photo`, then clicks it. Both steps depend on how the screens are built. Once the add button no longer comes from that library and the form stops exposing that binding, the tests fail even though the user sees the same screen.

For submit, I'll click by the visible label `label_photo_form_submit` through the existing `click(activity, text)` helper. The test then says what a user does, and the fragment lookup and the binding import go away. For the add button, the order's photo tab now hosts a `FloatingActionButtonFragment`. I'll take the single instance and use its `binding.actionButton`. I'd prefer matching on text, but the button has no label of its own. Going through the fragment at least names the component the screen is meant to use. I'll assert with `assertTrue` that it becomes shown, rather than waiting silently. The user signed in here may add photos but not folders, so this button should stand alone, without the menu. The comment should say that. The folder screen's own test checks the same case from its side.

I'll also cover behaviour that no test checks yet. In the library-photo test the user lacks the original-photo permission. So `high_resolution_switch` must not be shown, and `remove_button` must have a drawable. An empty remove button is easy to break when a layout moves. In the not-yet-uploaded test I'll add `photo.create.original` to the permissions array of the sato@example.com user in the server store, before signing in. The form opened from "upload all" should then show the switch together with the `label_photo_high_resolution` text. Testing both sides of the permission is what keeps the switch honestly gated.

The not-yet-uploaded list also gets a check of its photo detail. Tapping the selected item should open a dialog. Its `photo_detail_container` `ViewPager2` holds one `RecyclerView` page, and that page must have a laid-out child with non-zero height. A page that fails to fill the pager would otherwise go unnoticed. This screen has a spinner that never lets the looper go idle. So I must use `stepUntil` here and not `waitUntil`, and close the dialog with `onBackPressed()` rather than a simulated touch, which would block waiting for idle. I'll leave a comment saying why. The rest of the flow stays as it is: the list is stopped and destroyed before the form is built, so the form's waits can return.

At the end, `submit` only waits for the POST to `photos_from_metadata` to be counted. The stored photo for order 101 probably appears a little later. So reading `.last()` straight away could fail on an empty list. I'll wait until the store holds at least one such photo, then check the upload's JPEG marker byte as before.

Imports follow from this. `DataBindingUtil`, `FragmentPhotoFormBinding`, the getbase FAB and the `views` helper go. `ImageButton`, `RecyclerView`, `ViewPager2`, `FloatingActionButtonFragment` and `shownTexts` come in. Other test files are moving the same way, away from binding fields and toward visible labels. I should keep to that style and check that `click(activity, text)` finds the submit label even when the form scrolls.